The username registration screen no longer builds against the current base library. The shared pieces it relies on have been reorganised and renamed: the result dispatcher, stat event tracking, the account-forbidden dialog and its callback, and the captcha dialog's fields. The sibling login screens are being moved to the new shapes, and registration must follow. The goal is for registration to compile and behave exactly as before. The same stat events should fire, the same dialogs should appear, and the outcome should still be reported to the dispatcher on every result.

The register controller reports stat events through `StatManager.onEvent`. The events are "start_login", "register_username_click", "login_success" and "register_username_suc". Its callback has several branches. On errno 95 it calls `AccountForbiddenHelper.showForbiddenDialog` with an `AccountCallback` whose `onFinish` is empty. On 80031 it builds a `CaptchaDialog` and writes `mCaptchaToken` and `captchaListener`. At the end of every branch it calls `ResultDispatcher.getInstance().dispatch(data, errno)`, with the dispatcher imported from the `result` package. None of these names match the base library now. The dispatcher lives under `union`. Tracking is `trackEvent`. The forbidden helper exposes `showDialog`, and the callback method is `onDone`. The captcha dialog's fields are `captchaToken` and `listener`, which the password login controller already uses.

Most of this is a mechanical rename. I keep the event strings, branch order and conditions identical, so nothing user-visible changes. The captcha dialog still opens only when the token is non-null and riskLevel equals 2. The `Integer.parseInt` of riskLevel stays inside the existing try block. I leave `JsonUtils.getString` as is; the password login controller is moving to the same call. The forbidden-dialog callback stays a no-op under its new name.

The one real decision is the dispatcher call, because the old generic `dispatch` is gone. The sibling screens use purpose-specific reporters. Password login calls `reportLogin(data, result)`. Phone login calls `reportPhoneVerify`, which also takes the activity. I could reuse `reportLogin`, since a successful registration also logs the user in, as the "login_success" event shows. But that would blur registration into plain login for whatever consumes these reports. `reportRegisterAndLogin(data, errno)` describes what this flow does and keeps the same two-argument shape. I need to confirm it exists in the new `union.ResultDispatcher` with that signature, and that it handles non-zero errno and non-JSON data the way `dispatch` did.

The call must stay outside the if/else chain, so it runs for success, wrong password, forbidden account, captcha and generic errors alike. Moving it into the success branch would silently drop error reporting. Other callers of the old names, including any other `onFinish` or `onComplete` implementations and other `result.ResultDispatcher` imports, probably need the same treatment. A project-wide search should catch stragglers before the old names disappear.

A test should drive the callback with errno 0, 95, 80031 and another code. In each case it should check that the register-and-login report fires exactly once with the original data and errno. For 0, it should check that both success events are tracked under their unchanged names. For 95, the forbidden dialog should appear. For 80031, the captcha dialog should show only when the token is present and riskLevel is 2.